On the first-run units screen, the length and volume units I confirm are not the ones that reach the server. The update seems to send whatever the app already had stored, not my fresh choice. The server should get exactly the units picked on this screen, so later data is shown in the right units.

UnitsTask already keeps the user's choice in mUnitsOfLenght and mUnitsOfVolume. But call() ignores those fields and asks a UnitHelper, built in the constructor, for getUnitOfLength() and getUnitOfVolume(). That helper probably reads previously saved settings. On first run those settings are either absent or not yet updated, so the request carries stale values. I could save the choice first so the helper picks it up, but that ties correctness to the order of writes. It is simpler to build the request from the task's own fields.

So in call() I take the Resources from getContext() and map the values: 0 becomes unit_length_km_long or unit_volume_l_long, and any other value becomes unit_length_mil_long or unit_volume_gal_long. The UnitHelper field, its import and its construction then go away. Resources needs an import in this file, which I still need to check. A test should choose miles and gallons, then confirm that updateUnits receives the long miles and gallons strings. A second case should confirm that 0/0 sends kilometres and litres.